The JSON parsing helper in the util package is moving to a new class name, but this screen still refers to the old JsonUtils class. It must follow the rename so the app keeps compiling and parses the tags response as before.

In ProductTypeSelectAct, the HTTP success callback handles a status 200 by turning responseBody into a String. It then calls JsonUtils.fromJson(result, Tags.class), logs the result and checks for null before reading getmErrCode. The helper's class name is changing across the project, and many activities and a fragment switch their import and call sites together. If this screen kept the old name, the build would break once the old class is gone. I could keep a JsonUtils shim that delegates to the new class. That would leave two names for one helper, though, and every other caller is moving anyway, so I'll point this file straight at the new class.

Only the import and the single fromJson call need updating. The tags != null guard and the error-code branch stay as they are. I still need to confirm that the new class keeps the same static fromJson(String, Class) signature. I also need to confirm it returns null on unparseable input, because this code relies on that to skip the error branch. A test should pin down that a valid tags body still parses into a Tags with an empty error code, and that malformed JSON still yields null rather than throwing.